The feed screen doesn't work end to end. The fragment still shows a placeholder layout instead of the feed. The "go to my contests" button on an empty POSTS screen is meant to close that screen, but nothing closes it, and the flow state has no way to ask for that. The feed presenter is also out of step with the flow-state accessor and the feed item model it now has to use. I want the real feed shown, the POSTS screen closed when the user leaves it through that button, and correct round and sport details in post-interaction analytics.

Right now the presenter reads the current flow through getFlowState() in every place that depends on it. That covers isFeedVisible, the empty-state title and subtitle, getEmptyStateImage, and the guard in onButtonClick. The presenter needs to read it through getFlowState2() instead, and that has to be the same in every one of those places. The name getFlowState2 is unclear to me. I'll still check that it returns the same kind of object with a flowState field, because every comparison against FlowStates.MY_FEED and FlowStates.POSTS depends on that. The null check in isFeedVisible and the ?.let in onButtonClick should move over to the new accessor as they are, so the behaviour doesn't change when no flow is set.

onButtonClick already builds a FlowState for MY_CONTESTS and calls setActivityToBeFinished(true) when the current flow is POSTS. FlowState has no such member, though, so that intent goes nowhere. I'll add a plain boolean with a setter and getter to FlowState. Then, in BaseActivity, after startActivity(intent), I'll call finish() when isActivityToBeFinished() is set. I'm choosing to finish after the new activity starts, and only when the flag is set, rather than always finishing on a flow change. That keeps every other flow as it is. The presenter comment agrees: other flows only clear the previous fragment. The flag defaults to false, so existing callers that never set it are unaffected.

The analytics call in the item-click path reads feedItem.teamData.userTeam. The feed item now exposes the team as feedItem.userTeam.teamInfo. The roundId, roundStatus and sportName properties should come from match() and site() on that object. The !! on match() stays. A post without a match would still throw inside the fromCallable, so I'll check how that observable handles errors rather than assume it does.

The companion holds argUserIdKey and argGUserIdKey, and they need @JvmStatic. Something on the Java side, or a Kotlin caller that expects static access, probably reads these keys. Without the annotation they're only reachable through the Companion instance. I'll look at the callers before relying on this.

I also want a small private prepareRequest() that sets fetching to true. That gives the fetch path one named place to mark a request as running, so only a refresh can start another fetch until this one ends. I need to confirm where fetching is read and reset, and call prepareRequest from the fetch entry points. Otherwise the helper does nothing.

The fragment side has to change to match. getLayoutId should return fragment_feed instead of fragment_placeholder. The view lookups need the non-null assertions that findViewById now calls for. The items and item binding are set through setters. The header is set up with the presenter's userId and gUserId instead of a header type and subtitle. For tests, I'd pin down that onButtonClick marks the state to be finished on POSTS and leaves it unmarked on MY_FEED. I'd check that isFeedVisible is true for MY_FEED, true for POSTS only for the current user, and false when there is no flow. The empty-state image should switch on MY_FEED. An activity test should check that a marked FlowState finishes the calling activity after the next one starts.